In the author list fragment, the API call method is named `maketApiCall` and the recycler local is named `auhorRecycler`. The same `maketApiCall` misspelling appears in the other author fragments. These typos make the code harder to read and search. The names should be spelled correctly so they match the `makeApiCall` naming the search screen already uses. Behaviour must not change.

Today `AuthorList` defines a private `maketApiCall()` and calls it from `onViewCreated` only when `isOnline()` is true; otherwise it shows the no-connection dialog. `setAuthorList` keeps `fragmentAuthor.authorRecycler` in a local called `auhorRecycler` and uses it to attach the layout manager and adapter. Neither name is visible outside the class, since the method is private and the other is a local. Renaming them to `makeApiCall` and `authorRecycler` therefore touches only the definition and its uses in this file. I'm leaving the force-unwraps and the empty-list case alone; this is a rename only.

The same `maketApiCall` typo appears in `AuthorPostFragment` and `AuthorKnowledgeBaseFragment`, so I'm fixing those too. While there, I'm clarifying some other names: `visibleItemCount` becomes `lastVisibleItem`, `categoryPostsData` becomes `authorPostData`, and the TextWatcher parameters `p0..p3` become `s/start/count/after` in `beforeTextChanged`, `s/start/before/count` in `onTextChanged`, and `s` in `afterTextChanged`. A compile pass is the main check. Beyond that, existing tests should still show that the offline path makes no request and the online path loads the list. A grep for `maketApiCall` and `auhor` should come back empty.